The add-visitor save step no longer builds against the reworked visitor request model, whose all-day and community-access flags now use "is"-style boolean names. Saving a visitor must keep sending the all-day checkbox value and, for residential users only, the community-access checkbox value, exactly as before. Otherwise visitors cannot be saved at all.

AddVisitorSaveAction fills a VisitorRequestModel from the view model. It copies allDaysCheckState into the model's all-day flag. It copies visitorCommunityAccessCheckState into the community flag only when VMManager reports the user as residential, so other users keep the model's default. Those flags are now exposed as isAllDayEvent and isCommunityLevel, so the old allDayEvent and communityLevel assignments no longer resolve. The simplest fix is to assign to the new properties and leave the surrounding logic alone. That keeps the residential-only condition and the comment about it true. I am also importing getStringToTimeFormat from the utility package, probably for time formatting elsewhere in this file.

The rename carries one risk. If the model is serialized by property name, the JSON keys for these two flags could change unless the model pins them explicitly. I still need to look at how VisitorRequestModel is annotated. The card content composable also switches from setText calls to assigning the text property, which is part of the same API alignment. A test should serialize a request for a residential and a non-residential user. It should check that the all-day value comes through, and that the community value is set only for the residential user and keeps its expected key.